In HttpClient.get, the buffer that collects the downloaded response is named `r`, which says nothing about what it holds. It should carry a name that says it is the response body, so the method reads clearly. Behaviour must not change.

Right now `get` opens the URL with `openWithRange(requestUrl, 0, 0, 0)` and, if the response is successful, reads chunks from the input stream into a ByteArrayOutputStream called `r`. If an exception is thrown while reading, it resets `r`. At the end it returns `r.toString()`. The one-letter name makes the reset-on-error and the return harder to follow than they need to be. Renaming it to `body` says plainly that this is the collected response body. The same kind of cleanup is under way in other classes, such as the `onDownloadStart` parameters and the digest helper arguments, so this keeps the code consistent.

This is a local rename only. The variable never leaves the method, so no callers need to change. I have to rename all four uses together: the declaration, the `write` in the loop, the `reset` in the catch, and the return. Control flow stays exactly as it is. That includes the disconnect that runs twice and the `progress` counter that is written but never read; I leave both alone here. There is no new behaviour to test. An existing test of `get`, if there is one, should still return the full body on success and an empty string when reading fails.